The bounds-loading code for the auxiliary lon/lat coordinates declares its local bounds-name strings with a trailing underscore. Elsewhere that suffix marks instance fields such as lonVar_ and lonBoundsVar_. Readers can easily mistake these temporaries for fields, or wonder whether they shadow one. The locals should follow the class's naming convention, with no change in behaviour.

In this method, lonBoundsName_ and latBoundsName_ are plain method locals. They start as null, are filled from the "bounds" attribute of lonVar_ and latVar_ inside try blocks that swallow exceptions, and are then null-checked before being passed to dataset.getNjVariable. The real fields nearby are lonVar_, latVar_, lonBoundsVar_ and latBoundsVar_, and they also carry the underscore. So the locals read as if they were state on the object. That is misleading, and it invites someone to assume the name is kept somewhere.

I'll rename the two locals to lonBoundsName and latBoundsName at every use: the declarations, the assignments, the null check and the getNjVariable calls. I won't add fields or move the lookup, because nothing outside this block needs the names. I should search the class for any field that already has the unsuffixed name, because a local with that name would shadow it. Behaviour stays the same. A missing attribute still leaves the name null and logs "Bounds name is null". Existing tests covering data with and without bounds should pass unchanged, and no new test is needed.